In the edit-review sheet, the emoji and label next to the star bar are styled through a `Float` extension, so every call reads like `(model?.feedback?.rating ?: 0f).applyRatingStyle(...)`. With the fallback wrapped in parentheses and the receiver placed first, these call sites are hard to scan. I want the rating to read as an ordinary first argument at each call site, with the styling itself left exactly as it is now.

Today the sheet styles `expressionView` in four places by calling `Float.applyRatingStyle(textView, languageWords)`. Two calls are inside the rating bar's change listener and pass the listener's `value`. The other two pass a nullable feedback rating with a `?: 0f` fallback, and that is where the extension form reads worst: the elvis expression has to be parenthesised to act as a receiver. The extension truncates with `toInt()`, so 4.9 styles as 4, and it leaves the view untouched for ratings below 1 or at 6 and up. The fallback 0f therefore changes nothing on the view, and I must not disturb that. I am not trying to change what the styling does, only how it is called.

I could rewrite the extension itself, but other code may call it, and I would still need to check its callers first. A top-level `applyRatingStyle(rating, textView, languageWords)` that just delegates to the extension is cheaper. It keeps one implementation, leaves existing callers alone, and lets this fragment pass the rating positionally. The fallback stays inside the argument, so no parentheses are needed. Each call site then becomes a mechanical swap with the same arguments. A test should pin down that the wrapper and the extension give the same result for a boundary like 0f, a truncating value like 4.9f, and an out-of-range value like 6f.